EidModule builds the ApiService client by hand with a java.lang.reflect.Proxy and an unclear handler class, j31, from an unnamed package. It should use the standard Retrofit and Gson converter libraries instead. Callers also want a simple shared way to get the ApiService instance.

Right now EidModule imports Retrofit and GsonConverterFactory from a package called "unnamed". It first rejects ApiService if it extends other interfaces. It then calls Proxy.newProxyInstance with the ApiService class loader and a j31 handler wrapped around the retrofit instance. That duplicates what Retrofit's own create method does internally, and it ties the module to an opaque handler I can't reason about. Switching the imports to retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory and returning retrofit.create(ApiService::class.java) gives the same proxy behaviour through the library's supported path. The check that rejects interfaces extending other interfaces can stay in place.

The build files probably need the retrofit2 and converter-gson dependencies. Any other users of the unnamed classes still need a look. I also want to add a companion getInstance() on ApiService that returns EidModule.apiService.value, so callers share the lazily built client. A test should confirm that the created ApiService serialises a suspend call like validationV2 through Gson, against a mock server.